The view-binding classes across several modules refer to generated resources as `R$id` and `R$layout`. Source code cannot refer to these classes that way, so they need to use the standard `R.id` and `R.layout` form. That way they compile and resolve like the rest of the project.

PicPreviewLayoutBinding imports `com.qualatec.im.conversation.R$id` and `R$layout`. It inflates `pic_preview_layout` and looks up `preview_image` through those names. The `$` form is the binary name of a nested class inside `R`. Java source reaches nested classes through the outer class, so these references should be written as `R.layout` and `R.id` with a single import of `R`. Aliasing each nested class by its binary name is not a clean fix, because the `$` name is unclear in source. Importing `R` keeps everything consistent with how resources are accessed elsewhere. The logic itself stays the same: inflation is still unattached, `attachToParent` still adds the root by hand, and the `missingId` block still stops at the first absent view.

The same rewrite is needed in every sibling binding. That includes PictureFragmentLayoutBinding, which also uses `edit_image_view` and `longImg`, plus bindings in the contacts, meetingkit, ultracalendar and restructure packages. Each one imports its own module's `R`, and I should keep that package, not collapse them into one. A build of each module is the real test. A simple inflate-and-bind check should confirm that `preview_image` still resolves inside this layout's subtree.